When the launcher opens a screen, the screen does not always start from the same state. Settings written earlier, including the value that decides whether the user counts as premium, carry over. The remote ads switch also has no usable default. Each run should start from an empty settings store, with the ads switch as the app itself holds it before remote values load, so results can be reproduced.

Right now `Launch` gets the application, logs its class, builds the intent with the extras and sets up the activity. It does nothing to the app's stored settings or to `RemoteConfig`. The app's hidden keys come out blank and collide, as the README notes. The first settings writes at start-up land in the same slot the premium type is read from. The ads switch is looked up under a blank key with no default. So the starting state depends on whatever earlier code left behind. The screen is gated behind the purchase check, so that leftover state decides what the run shows.

I won't try to seed individual keys. They collide, so writing one value would probably overwrite another. Instead I'll clear the whole preferences file before the activity is built. To open the same file the app uses, I'll get its name from `StringDecryptor.decrypt("", "")`, the same way the app computes it, rather than hard-coding a name. I'll use `commit()` rather than `apply()` so the clear is done before `setup()` runs. For the switch, `RemoteConfig.getInstance()` is a singleton and probably has no setter. I'll set its `adsEnabled` field to true through `ReflectionHelpers`, which matches the app's own value before loading. If that field is ever renamed, the reflection call fails loudly, which is better than running silently in the wrong state. A test should launch twice in a row and check that the second run sees an empty store and `adsEnabled` true, the same as the first.